On the equipment-management (设备管理) detail screens, the receipt-bill section shows the "报账费用类型：" (claim type) row twice. It appears once before the price and tax rows and again after the tax row. This happens both when receipt-bill data exists and when the placeholder rows are shown. Each field should appear exactly once, in its original position, so the form is not confusing to read.

In NSbglDetailActivity3, the receipt-bill block calls editUtil.addConditionalField with "报账费用类型：" and the key "claimType" twice. The first call comes before price, the second right after taxAmount. The same doubling happens in the else branch that fills in blank placeholders. Every addConditionalField call probably adds its own visible row, so the user sees the claim type twice. The second call in each branch is clearly a copy-paste leftover. The fix is to drop it and keep the first occurrence, which sits in the logical order: claim type, price, tax, total, actual repair cost.

I will not try to deduplicate inside addConditionalField. Other callers may rely on its current behaviour, and the duplicates are plain mistakes at the call sites. The same copy-paste appears in the sibling detail activities (NSbglDetailActivity, NSbglDetailActivity2), so they need the same cleanup. The null-safety tightening around the approval sort and the equipment lists in NSbglDetailActivity, NSbglDetailActivity4 and NSbglDetailActivity5 is separate work. A test should render the receipt-bill section in both branches, with and without data, and check that the claim type row appears once and directly before the price row.